The resource manager misbehaves in two ways. The low-space warning appears only when the SD card is completely empty, not when it is almost full. Installing or removing an app throws the grid onto the downloaded list, even when another tab is selected. The warning should come when the card is nearly full, and a package change should refresh the tab the user is on.

The space check computes progress as the left size divided by the total size, times 100, cast to int. It calls showSpaceLeftDialog only when progress equals 100. That happens only when left equals total, which is the opposite of low space. The warning belongs at the other end: once the cast truncates to 0, less than 1% of the card is left. So I compare against 0 and update the comment to match. This is not a percent-used figure, so I keep the formula and flip only the condition. I should check how the two DeviceUtil sizes divide.

The package receiver always calls refreshData with getDwonloadedThemeResource, notifies mThemeDownloadedAdapter and sets it on resourceGridview. That ignores currentState. Installing or removing an app moves resources between the lists, so whichever tab is showing has to be refilled. I route the receiver through notifyUi(currentState) instead of hardcoding one list. I still need to confirm that notifyUi refills and re-binds the right adapter for every state, including the downloaded one. A test should pin down two things: the dialog fires at under 1% free and not on an empty card, and a package change keeps the selected tab with fresh data.